In FindTest, two tests each work out which of the 18 hide spots is the lowest-index one holding a chick, and they do it in two different ways. One tracks it inside its verification loop and the other scans with its own while loop. Both should share one clear way to get that location, so the tests agree and are easier to read and change.

Right now the placement test walks all 18 objects in its checking loop. While checking positions it tracks `first` with a sentinel of -1 and a ternary, so the loop is doing two jobs at once. The star test later repeats the idea with a plain while loop that advances until `hidden()[first]` is non-negative. Both give the same answer, the lowest index whose `hiddenLocations` entry is not negative, but a reader has to check that. If one copy drifts, the tests could quietly aim at different objects. I'll pull the while-loop form into a private helper next to `hidden()`. I'm picking that form over the sentinel one because it states the intent directly and needs no placeholder value. The placement loop is then left to only check positions and gather chicks.

The helper assumes at least one object hides a chick. If none did, it would run off the end of the array and throw. In the placement test that can't happen, because the helper is called only after the test asserts that chicks 0 through 4 were all found. The star test probably relies on the same game setup. Behaviour stays the same: each test still finds, and then checks, the same object as before.